TabPageIndicator builds its tab container with a hard-coded integer, 2130772372, for the style attribute. That number is unreadable and breaks silently whenever resource IDs are regenerated. The container's style should instead come from the project's generated R class, so it stays correct across builds.

The constructor calls setHorizontalScrollBarEnabled(false), then creates the TabContainer with the literal 2130772372. The comment only says this is a style attribute for the tab container. Literal IDs like this are tied to one particular resource table. Once aapt assigns IDs differently, the container resolves some unrelated attribute or nothing, and nothing fails at compile time. The same kind of literal is being replaced in LoanProgress, MyEditText and NetImageView, so this is one pass over the widgets.

I'll import solmero.com.R and pass R.attr.vpiTabPageIndicatorStyle. That means the attribute has to exist under that name in attrs.xml and be referenced by the theme. I should check that it does, or the build breaks. Keeping the literal and adding a better comment would not fix the fragility. The check afterwards is that the file compiles against R and the tabs still pick up their styled appearance, with the row still wrapping content horizontally.